In ShokoEntity's ally-healing logic, the local holding the distance to the ally is named `dist`, but it holds a squared distance. The comment and thresholds (3.24, 4.0, 25.0) assume squared values, so the name misleads readers. Rename it so the squared nature is clear, with no change in behavior.

The healing routine stores `this.m_20280_(ally)` in a local called `dist`. The comment right below says the thresholds are squared: 3.24 is 1.8 blocks, 4.0 is 2 blocks, and 25.0 is 5 blocks. So the value is evidently a squared distance. The name `dist` invites someone to compare it against 1.8 or 5 later, or to "fix" the constants, which would quietly change when touch-heal, short range, and sprinting kick in.

I'll rename the local to `distSq` and update its three uses: `touchHeal`, `shortRange`, and the sprint flag passed to `m_6858_`. The alternative is taking a square root and comparing against plain block distances. That would change the floating-point edges at the exact boundaries and add a needless sqrt, so a rename is better. The local is method-scoped, so nothing else changes. Behavior stays identical, so no new test is needed beyond confirming the heal ranges still trigger at the same distances.